The user search screen no longer builds against the app's shared UI and routing modules. The empty state, clickable modifier, router, theme colours, image URL helper and search text field it relies on have moved to new packages, some under new names. The view model's search and user-loading calls and the activity's hand-off field have been renamed too. The screen should compile again and behave exactly as it does now: the same empty state, the same party-user route for virtual accounts, the same profile load for other users, and the same search from both the keyboard and the button.

The screen today imports its building blocks from old short packages: EmptyView from common, appClickable from ext, Router from router, AppColors from theme, UrlUtils from util and SearchTextField from widget. It seeds its state from SearchUserActivity.initialResult. For a non-virtual user it calls viewModel.launch with three lambdas: a getUserInfo call, onUserInfoLoaded, and an empty error handler. Both the keyboard search action and the "Search" text call viewModel.search(keyword.text). None of these names exist anymore in the shape the code expects. The shared pieces now live under app.widget, app.ui.composed, app.route, app.ui.theme, app.camera and app.textfield. Other search screens, such as the contactor list and the search navigation, are moving to the same names, so this file has to follow.

Most of the work is a one-to-one rename. Router.build(...).with(...).navigation(null) becomes RouteUri.buildUri(...).putExtra(...).start(null), keeping the route "/party/user" and the extras "id" (virtual_id) and "source" ("search_account"). UrlUtils.getImageUrl becomes ImageUrlKt.imageUrl for the avatar. AppColors.textPrimary becomes ThemeColors.TextPrimary. EmptyView keeps the search_result_empty image, the "No Results" text and the value 200, but its parameters are now called imageRes and topPadding. The initial state reads SearchUserActivity.lastResult. That matches the navigation code, which assigns lastResult from viewModel.userResult.value when it starts "/search/user".

The user load is the one place where the shape changes and not just the name. The view model now exposes requestWithResult, which takes a loader, a success handler and an error handler as objects, not lambdas. So I pass TargetUserInfoLoader(viewModel, userId), TargetUserInfoSuccess(viewModel) and TargetUserInfoError from the search package. I still copy it.user_id into a local before building the loader, so the request uses the id from the moment of the click. The old error lambda did nothing, and I expect TargetUserInfoError to do the same. I still need to look at it, because anything more, such as a toast, would be a visible change.

For the text field, drawTextField replaces SearchTextField. I pass the leading icon, the placeholder and the clear button as named arguments (leading, placeholder, label) instead of by position. The contactor screen passes its lambdas to drawTextField in a different order than this screen used, so naming them keeps each lambda in the slot I mean. It is still worth checking that the label slot draws the clear button where the old trailing slot did. Clearing still only empties the field, so earlier results stay on screen.

Search now calls searchUserFromRemote(keyword.text, null) from both the keyboard action and the button. I pass null for the second argument because the old call had no equivalent. What that parameter controls is unclear from here, and I should confirm that null gives the same plain keyword search as before. The keyboard path still hides the keyboard first and the button still does not, which keeps the existing difference.

A test should pin down several things. The screen must compile and render with a null view model, falling back to an empty SearchUserResult. An empty userInfoList shows the empty view, and a null list shows a blank column. Tapping a virtual user opens "/party/user" with the right id and source. Tapping any other user loads by the user_id captured at the click. Both search entry points send the current field text, and the screen opens showing whatever lastResult holds.